When the app-open ad shows, the main activity has nothing to place over the navigation host to hide it, so screen content can flash around the ad. The activity's layout needs to hold both the navigation host and an app-open ad cover.

Right now activity_main's root is the FragmentContainerView that hosts navigation. ActivityMainBinding casts the inflated view to FragmentContainerView, and getRoot returns that type. A fragment container is meant to hold only fragments, so there is no clean place to layer a cover view over the navigation host. I'll wrap the layout in a FrameLayout that holds the nav host plus a cover view stacked on top. I'm keeping FrameLayout rather than something heavier because simple z-stacking is all that's needed.

The binding has to follow the layout: the root field, the constructor, getRoot and the cast in inflate all become FrameLayout. Otherwise inflate throws a ClassCastException on startup. The XML still needs the matching edit. Any caller that treated getRoot() as the fragment container probably needs a look, for example anything that finds the NavHostFragment through the root. A test should check that inflate succeeds and that the nav host is still found by its id.